When the debug tools are installed, the SDK's own log output is not kept anywhere the debug logs screen can read, so that screen has nothing to show. While debug mode is active, the SDK's log lines should be held in memory, and this should stop when debug mode is uninstalled.

PulsateDebugManager already guards installation with an isInstalled flag. On install it sets the flag and adds the network interceptors via addInterceptors(application). On uninstall it clears the flag and calls removeInterceptors(). Nothing in this flow captures log output, so a debug logs screen has no data source. The natural hook is the same guarded install/uninstall pair. I'll have PulsateLogger plant an in-memory tree right after the interceptors are added, and remove that tree next to removeInterceptors(). Because both calls sit behind the isInstalled checks, repeated installs shouldn't plant duplicate trees.

PulsateLogger needs two entry points: plantMemoryLogTree and removeMemoryLogTree. Removing should be harmless if no tree is planted, and the in-memory buffer probably needs a bound so it doesn't grow forever. I still need to check whether clearing the buffer on removal is the right behaviour. A test should pin down three things. After install, logged lines show up in memory. Installing twice keeps a single tree. After uninstall, new lines are no longer captured.